The app's requests always go to whatever host is written into each url, and the urls are built throughout the code. There is no single place to point the app at a different server, for example a local replacement server used by the tests or another deployment. I want the server host to come from a string resource, `server_host`, and every connection the request layer opens to use that host. The url's scheme, port and path should stay as they are.

Right now RequestManager builds its queue with Volley.newRequestQueue(application, cacheSize), so each request connects to the host literally written in its url. The Application is already passed to the constructor, so that is where I can read R.string.server_host once and keep it in a static field. The swap itself should be a small static helper. It takes an "http://host:port/path" url, finds the host segment after "://" up to the first ':' or '/', and replaces only that segment. It hands the url back unchanged when the url is null, when no host has been read yet, or when there is no "://". Keeping it static lets DownloadTask and PostTask call it too; I still need to look at them and route their url opening through it.

I don't want to rewrite urls where requests are built, because they are built in many places, and because Volley's cache keys and the image cache key on the url. HurlStack accepts a UrlRewriter, and that hook changes only the connection target. Cache keys keep the original url, so nothing cached is split by host. I need to check that this newRequestQueue overload, taking a stack and a cache size, exists in the Volley we ship.

For edge cases: a url with no port and no path runs the host scan to the end of the string, and a url with no "://" passes through untouched. A test should check that the host is swapped while the scheme, port and path survive, and that requests really reach the test server when server_host names it.